On the shopkeeper home list, a chat that has only an attachment and no message text can show the description text of a different chat when its row view is reused. Such rows should show no leftover text, so every chat displays only its own content.

When the message is non-empty, the adapter's getView shows home_item_description, sets its text and hides home_item_attach. When the message is empty it does nothing, so a recycled row keeps whatever description text and visibility the previous chat left there. In the case that matters, a picture-only chat drawn into a row that held a text chat shows that other customer's words. The fix is an else branch that hides the description and resets the attach icon to GONE. The file-type block that follows then turns the icon back on for "jpg", "png" or "jpeg". Because the icon now starts hidden, an unmatched type such as the case-sensitive "JPG" leaves it hidden instead of stale, and the comments need updating to say this.

A test should render a text row, then reuse that same view for a picture-only chat. It should check that the description is GONE and the attach icon is VISIBLE. HomeFragement also needs home_norecordfound hidden when rows arrive.